The string-to-int helper in StringUtils2 is called `toInt`, and that name hides its fallback. Callers compare the result with 1000 to start re-login, or treat 0 as "no value". Readers cannot tell from the call what a non-numeric code turns into. The helper should have a name that says so.

In this activity, two error branches first check for specific string codes, such as the 403 case. They then compare `StringUtils2.toInt(errorMsg)` with 1000, and a match calls `autoLoginForCheckSession` with an empty map instead of showing a toast. Elsewhere, callers treat a 0 result as the empty or invalid case: the pay-amount watcher resets the text to "0", and the like switch counts only 1 as liked. So callers probably depend on unparsable input coming back as 0. The name `toInt` does not say that. I prefer a rename that states the fallback over adding null or format checks at every call site.

I am renaming the helper and updating every caller across the project, because any call left on the old name will fail to compile. I still need to confirm that the method body itself stays unchanged. A test should pin down three cases: "1000" parses to 1000, while null, empty and non-numeric strings all give 0. With 0, none of these branches should trigger auto-login.